The dialog renderer in DialogComposer registers its recomposition restart callback through a type called SpeechRecognizer and a method called serializer. Those names have nothing to do with restarting a composable, which makes the restart-scope code misleading to read. Other composables in the project have the same problem. The restart registration should use a type whose name matches its purpose, so the code reads correctly.

At the end of DialogComposer's render method, the code takes the value returned by composer2.MediaSessionCompatResultReceiverWrapper(). If it isn't null, it hands that value a DialogResultCallback built from data, action, listener and flags. A null result means no restart. Right now that value is typed as app.delivery.SpeechRecognizer and the call is serializer. This is really Compose's restart-scope hook, so I'll type it as androidx.compose.runtime.ScopeUpdateScope and call updateScope instead. I'll keep the null check and the same callback arguments.

This has to change consistently across every composable using the pattern, and the other restartable functions need the same import and call change. The composer accessor is a separate question. Its name stays MediaSessionCompatResultReceiverWrapper, so I still need to confirm that its declared return type is, or is compatible with, ScopeUpdateScope. I also need to check that DialogResultCallback fits what updateScope accepts. The SpeechRecognizer import goes away. A test should check that the dialog still re-renders with the same inputs when invalidated, and that nothing is registered when the scope is null.